The websocket service mishandles a failed heartbeat send. It reconnects without the URL carried by the event, so it may not reach the intended server. Heartbeats also keep being scheduled after the service is destroyed. Reconnection should honour the event's URL, and heartbeats should stop when the service stops.

When webSocket.send fails in the event handler, the code removes the heartbeatRunnable callbacks, cancels the socket, and calls initService(null). The event in hand carries a URL from webSocketEvent.getUrl(), and the very next branch already compares that URL against webSocket.request().url() to decide whether to reconnect elsewhere. Passing null throws that information away. Passing webSocketEvent.getUrl() makes the failure path target the same server as the URL-change path. That URL may be empty, and I still need to confirm that initService handles an empty or null value, probably by falling back to a default, as it must already for the null it gets today.

onDestroy unregisters from EventBus and tears down the socket, but it never clears the handler. A posted heartbeatRunnable can therefore keep firing against a dead service. Removing the callbacks there fixes that. A test should check that no heartbeat runs after onDestroy, and that a failed send reconnects using the event's URL.